When the shift detail screen is opened with the acknowledge argument, the acknowledgement dialog opens by itself. That is intended. But after the user answers, the shift reloads and the dialog pops up again. It should open automatically once per visit, not after every reload.

In ShiftDetailFragment, the collector handles each Content state by calling displayData. If fragmentArgs.acknowledge is true and the acknowledgement button is visible, it then calls callOnClick on that button. The check uses only the navigation argument and the button's visibility, and that argument never changes. So every Content emission while the argument is set opens the dialog again. That includes the reload after an acknowledge or decline, and the existing comment even says so. The fix is a fragment-level flag, acknowledgeAutoOpened. It is set just before the programmatic click and checked together with the argument. The flag is set only inside the visibility branch. That way, if the first emission hides the button, a later emission can still open the dialog once.

I am keeping this in the fragment rather than clearing the argument, because navigation args are read-only. A field also resets when the fragment is recreated, and I think a fresh visit probably should open the dialog again. The test should answer with a decline and wait for the updated action text. It should then let the device go idle and assert that no dialog is currently added.